The mustache picker's native ad row depends on Google Mobile Ads classes and callbacks with unclear single-letter names: an ad view type `j` and listener methods `a()`, `b()`, `c()` and `d()`. These do not read as the public SDK API, so nobody can tell which event each callback handles. Against the documented SDK they probably do not compile or do not override anything. The ad row should use the SDK's real, readable types and callbacks. It should still appear when an ad loads and log when the ad opens, closes or leaves the app.

In `MustacheAdapter.NativeAdHolder`, the holder hides `adContainer` at first. It then builds an ad view of type `j` with an `AdSize(-1, 132)` and the unit id from `R.string.ad_nativeAd_ID`. Its anonymous `AdListener` overrides `a()` to make the container visible. It overrides `b()`, `c()` and `d()` to log "onAdOpened", "onAdClosed" and "onAdLeftApplication" when `listener` is set. The log strings tell me what each letter means. So `j` is the native express ad view, `a` is onAdLoaded, `b` is onAdOpened, `c` is onAdClosed and `d` is onAdLeftApplication. These names do not line up with the public API. Because of that, the `@Override` annotations probably fail against the published SDK, or the methods never get called.

I rename to the documented names: `NativeExpressAdView` for the field, import and constructor. I also use `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, and I keep each `super` call matched to its own method. The bodies stay the same, so the row is still hidden until a load succeeds. I could add a wrapper or adapter layer instead, but a plain rename is smaller and keeps the SDK's own names visible. The override between loaded and opened probably also uses a letter name and handles the failed-load case that hides the container. That one needs a look too.

The same naming problem turns up elsewhere. In `LoadImage`, the `interstitialAd2` field is typed `com.google.android.gms.ads.h`, which becomes `InterstitialAd`. Any `h` or other lettered calls on that field probably need the same treatment. I should search the project for the remaining `com.google.android.gms.ads` references with short names. A check should confirm that the project builds against the SDK and that every callback really overrides. It should also confirm that the container becomes visible only after the load callback fires.